Opening a collection from the reports list into historydetail crashes. Its category rows carry no colour string, and the adaptor always passes that colour to Color.parseColor, which throws for an empty value. The detail screen should open and list its rows, keeping their default backgrounds when no colour is given. Colour-coded screens should look unchanged.

In CatagoryAdaptor's bind for item rows, the colour from gsBagArrayList.get(position-1).getColor() goes straight into Color.parseColor in two places. One sets the background of rr after the weight text is filled in. The other is the final else branch that colours rr1 and rr2 when the colour name is neither "Cytotoxic" nor "Others". The rows historydetail supplies have an empty colour, so parseColor throws StringIndexOutOfBoundsException from its first-character check and the screen dies. I guard both calls on the colour string being non-empty, which lets those rows keep whatever background they already have. The Cytotoxic/Others light-grey branch stays as it is, since it does not parse anything.

I could catch the exceptions parseColor throws instead. That would also hide colour strings that are genuinely malformed, and the existing comment already warns that the value must be one parseColor accepts. An emptiness check covers exactly the case historydetail produces. A null colour would still fail, but historydetail's rows probably use an empty string; that still needs a check where they are built. For recycled rows, a colourless row may keep an earlier row's background, so I should confirm that the list does not mix colourless and coloured rows. The reports test should click a row, get back a real historydetail activity, and find the row's time in its text.